The query that lists a provider's visible categories of one kind (custom names, hidden ones left out, user order) is copied into three screens. One of the copies has already drifted from the others. Keep every screen on the same query so they stay consistent.

Today HomeViewModel, ModernHomeScreen and MediaRepositoryViewModel each embed their own copy of the same category query. It joins category to provider on the active generation, left-joins user_category_prefs by sourceKey, kind and remoteId, drops hidden rows, and orders by the user's sortIndex, falling back to the category's own. Two copies select id, name, item count and locked. The ModernHomeScreen copy leaves out the locked column. Any later fix to the join or the ordering would have to be made three times, and a missed copy would make screens disagree about which categories exist or what order they come in.

I'll put one documented internal constant, VISIBLE_CATEGORIES_SQL, next to the SQLite helpers and have all three callers use it, each binding provider id and kind name. I'm using a shared string rather than a shared function because each caller maps rows into its own type (CategoryItem, CategoryEntry, GroupEntry). ModernHomeScreen will now also get the locked column. Its mapper reads only the first three columns and still passes false, so that extra column is harmless. A test should pin down that hidden categories are excluded, that custom names and locked values come through, that sortIndex overrides apply with id as the tiebreak, and that only the active generation appears.